The key-store interface implementation depends on a server-parameters class in the key server whose name and methods are single letters. The same letter means different things depending on its arguments: one name returns the singleton and also reloads a key store, another returns the config and also writes a key store to disk. That makes this code hard to read, review and change safely, and several other classes have the same problem. I want the class and its operations to have descriptive names everywhere they are used, with no change in behaviour.

This implementation gets everything through the class `g` in the ekm package. Most methods call `g.a()` to get the singleton, then `d(keystoreId)` to get the in-memory `KeyStore`, which is loaded with the recorded password if it is not already in memory. It calls `a(keystoreId, password)` to reload a key store after a failed write or a password change, and `b(keystoreId, password)` to store it. `getShadowKeyStore` and the lookup method use `c(keystoreId)` to fetch the `KLMKeyStore` record. The two static helpers that read the batch size and timer call `g.a().b()` to get the `Config`.

The trouble is that these letters are overloaded by argument count. `a()` returns the instance, but `a(String, char[])` reloads a key store. `b()` returns the configuration, but `b(String, char[])` persists a key store. `c()` returns the server key store's password, while `c(String)` returns a key store record. In the catch blocks that reset the metakeystore after a failed store, it is hard to see that `gMgr.a(...)` is a reload and not a lookup. The class's own javadoc already describes each operation clearly; only the names carry no meaning.

I am renaming the class and its methods to match their javadoc, rather than wrapping `g` in a readable facade. A facade would leave two names for the same thing and would still need every caller updated. The new names are `ServerParameters` with `getInstance`, `getConfig`, `reloadConfig`, `getKeyStorePassword`, `getKLMKeyStore`, `getKeyStore`, `reloadKeyStore` and `storeKeyStore`. Method bodies stay exactly as they are. In this file the change is mechanical: the import, the local variable type (I keep the local name `gMgr` to limit churn), and every call site.

The overloads are the part that needs care. Each `gMgr.a` call with two arguments must become `reloadKeyStore`, never `getInstance`. The single `gMgr.b(keystoreId, password)` in the store method must become `storeKeyStore`, while `g.a().b()` in the config readers becomes `getConfig()`. Both `c(...)` calls here take a key store id, so they map to `getKLMKeyStore`; the no-argument `c()` is used by `KeyGroupManager` for the server key store password. The password-change path calls reload with `newpwd.toCharArray()`, and that argument must stay as it is. `flush` keeps its null check through `getKeyStore`, and the control flow and trace calls stay the same everywhere.

Other code has to move at the same time or the build breaks. `KeyGroupManager` keeps a static field of the class and takes it in `getInstance`, its constructor and `init`. `KSConfigInterfaceImpl` reads the config and refreshes it. `EKMServer.refreshAll` reloads the config, and `KeyGroupManagerTest` passes the singleton in. The debug entry labels inside the renamed class still say "h()" and "d(String)". That does not affect behaviour, but it probably deserves a follow-up so the traces match. I should also search the project for any remaining references to `g` or its fully qualified name, including reflective or configured ones.

For tests, the existing `KeyGroupManagerTest` should still pass with the renamed singleton. Beyond that, I want tests to confirm that behaviour is unchanged. `getKeyStore` should return null for an unknown id, so `flush` throws `KLMException` for that id. A failed key write should still trigger a reload of the metakeystore. A password change should store with, and then reload using, the new password. The batch-size and timer readers should still pick up values from the config.